The task that reads a panel's effect list from the local cache is still written against the old Java-style accessors on the effect config, the old JSON converter call, and the old "post to thread" helper. The shared config, parser and threading helpers now use Kotlin properties and new names, and sibling tasks are being moved over, so this task no longer fits and should be brought in line. Behaviour must not change: same cache key, error on a missing or unparsable cache, main-thread delivery, at most one callback per task flag, and cancel dropping pending results.

Right now FetchPanelEffectListCacheTask gets the cache holder through getValue(effectConfig.getCacheHolder()). It builds the panel key from getChannel() and the panel, and reads the stream into a string with FileConstants.readString. It then parses that string through getJsonParser().getJsonConverter().fromJsonClass with explicit type arguments. If the model parses and passes checkValued, it is turned into an EffectChannelResponse via EffectChannelConverter, using getNamespace(). Delivery, errors and cancel each wrap their work in post and use getLocalCache() to remove the callback stored under taskFlag, with delivery and errors looking it up first.

The need is consistency with the shared API. The config now exposes cacheHolder, channel, jsonParser, namespace and localCache as properties. The cache holder is an atomic-style reference read with get(), not through a getValue helper. The converter offers fromJson(String, Class), and the main-thread helper is runOnMainThread. FetchCategoryEffectTask, EffectConfigTask, UsedStickerTask and EffectDownloadTask are being moved to these same names, so this file should follow rather than keep wrappers alive for one caller.

I keep this a direct, mechanical swap rather than reshaping the task. I could fold the lookup-invoke-remove sequence into the base class, since every task repeats it. But the sibling tasks still inline it, and doing that here alone would make this file the odd one out. The explicit casts of localCache.get(taskFlag) to ResponseCallback of the response type, or of Any? for errors, stay as they are. Some sibling tasks use getCallback with a type argument instead, but switching here is not needed to compile and would only widen the change.

One point needs care: fromJson takes a non-null String, while readString gives back String?. I pass panelJsonStr with a non-null assertion. A null read therefore throws inside the existing try, the catch logs it, response stays null, and the task ends in error 10004, just as a parse failure does. That matches the documented rule that a missing or broken cache fails with 10004. The catch block still calls getBoolean on the cache holder with the panel key, now reached through cacheHolder.get(); I leave what it does exactly as it is. A null holder or a null jsonParser still leaves response null, which leads to the same error.

Ordering matters too. runOnMainThread has to keep the old post semantics: the callback is looked up only inside the queued block, and removed after it runs. That way a cancel handled earlier removes the entry and the result is dropped, and each taskFlag is delivered at most once. I should check that runOnMainThread really queues work instead of running inline on the calling thread. If it ran inline, a cancel issued right after execute could arrive too late. The other changed tasks depend on the same thing. I also need to confirm that EffectCacheKeys.panelKey and EffectChannelConverter still accept the property-typed values.

Tests should cover four cases. First, a valid cached panel gives one onSuccess on the main thread and clears the taskFlag entry. Second, an empty or null stream, or malformed JSON, gives onFailure with a null response and error 10004. Third, a parsed model that fails checkValued also gives the error. Fourth, cancel before the queued delivery runs means no callback fires at all. A last check that a second delivery attempt for the same flag finds nothing would pin down the at-most-once rule.